The chat's message model is still called plain `Message`, which is vague and easy to confuse with other message types. The data layer and its tests now want it named `ChatMessage`: a conversation's messages are a list of `ChatMessage`, and the new tests read role, content, reasoning and error through that name. The chat screen still refers to the old name everywhere it handles messages, so it no longer lines up with the data layer. The screen should work on `ChatMessage` throughout, and its behaviour should stay exactly as it is.

The chat screen imports `com.solvinor.whalechat.data.Message` and uses it in several places. It types the `conversationMessages` list it takes from `conversation.getMessages()`. It casts the last element of `messages` to get `lastMessage`. It casts the entry at the selected index and the entry at the editing index. It casts each element while a reverse iterator looks for the last message with role `ChatRole.USER`. It is also the parameter type of the public `MessageItem` composable. `Conversation` now declares `messages: List<ChatMessage>`, so each of these uses has to follow the new name.

I am keeping this a pure rename. A wrapper class or a second alias type would leave two names for the same model and still force casts at the boundary. The new tests already use `ChatMessage` directly, so the screen should simply match. Nothing about logic changes. The selection guard, the `lastUserIndex` scan, the `lastLength` rule (0 when there is no last message or its content is null) and the edit text lookup stay exactly as written. Only the declared types and the casts change.

The cases to keep an eye on are the nullable lookups. The helper that returns the last element and the one that returns the element at an index can give null when the list is empty or the index is out of range. The code already checks `message != null` and `selected != null`, and those checks stay. The casts are unchecked on the list contents, so a stray element of the old type would only fail at run time. That is why every site in this file has to be switched, not just the ones the compiler flags. `MessageItem` is public, so callers in other files need a look too. `MessageCard` changes its field and constructor to `ChatMessage` alongside this, and anything else that passes or receives messages probably needs the same treatment.

For testing, the main check is that the project builds with no remaining reference to the old type. Behaviour is covered at the data level: the new reply and edit-rule tests read `getRole`, `getContent`, `getReasoning` and `getError` on `ChatMessage`. They also check that retry, regenerate, edit-and-resend and deleting the last exchange leave the expected sequence of user and assistant messages. The screen logic that depends on that sequence, such as finding the last user index, should keep behaving the same once those pass.